The video screen's binding maps each view to its binding index by raw integer resource IDs. If resources are renumbered, those numbers no longer match the views and the binding silently breaks. The mapping should follow the layout's actual view IDs so it keeps working through resource changes.

Right now the static block in ActivityVideoBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131363595 for index 1 and 2131361984 for index 4. Nothing ties these to the layout except their current values. Any change to the resource table shifts them, and the SparseIntArray then points indices at the wrong views, or at none. I want each key to be the symbolic R.id constant. That means importing flc.ast.R and mapping ivVideoBack, tvVideoSelectCount, tvVideoSelectAll, container, ivEmpty and rvVideo in their existing order 1 through 6. The indices themselves must not move, because the constructor probably reads views by those positions.

The same literals show up in other places. VideoActivity.onClick compares v.getId() against 2131363595 and 2131363599, so it needs the matching R.id names. The other binding impls (Pic, MailList, SelectResources, compress fragments, dialogs) need the same treatment. Comments that quote raw numbers should name the IDs instead. A useful test builds the binding and checks that each field resolves to the view with the expected ID.